Deleting dependent slot two, three or four in the education allowance form corrupts the dependent that was picked there. Its underlying value becomes "0", so if the same child is then chosen in another slot, the request sends "0" instead of the child's real value. Deleting a slot should only clear that slot's selection and leave the dependent untouched.

Today `onDeleteSon4Click` and its counterparts for slots two and three run `dependent4.value?.value = "0"` (and the same for 2 and 3). That does not clear the LiveData. It changes the `value` field of whatever item is selected. That item object is probably shared with the list slot one offers, since those lists seem to be built from the same dependents. So after a delete, that child's entry everywhere reads "0". The comment even admits the in-place overwrite. It was meant to make the slot send "0", but it also changes data that other slots still use.

I'll set `dependent2`, `dependent3` and `dependent4` to null instead, so the picked item itself is never changed. I still need to check that the request builder and any observers accept a null selection and send "0" for it, as they should when nothing was picked. A test should pick a child in slot two and delete that slot. It should then assert that `dependent2` is null, that the child still has its original value in slot one's list, and that the request sends "0" for slot two.